On screens narrower than the 960-wide design, where the game's scale factor mScale is below 1, the game-over dialog pops in and settles at full size instead of the screen's scale. It then looks too large and out of proportion with the scaled play area. It should settle at the same scale as the rest of the game.

In GroupOver, the show animation sets groupBody's scale to 0 and fades it in. It scales up to 1.2 over 1 s and then to 1 over 0.2 s, before the runnable brings the buttons back. Those targets are absolute, so whatever scale the body should carry for the screen is overwritten by plain 1. The win dialog has the same animation with the same flaw, so I fix both together. I multiply both targets by sp.mGame.mScale: the overshoot becomes 1.2 × mScale and the resting value becomes mScale. I keep the overshoot proportional so the pop looks the same at any size.

On the 960-wide design screen mScale is presumably 1, so nothing changes there, though that still needs a check. A test on a narrower screen should run the dialog animation to the end and assert that groupBody's scaleX equals mGame.mScale. The touch-to-groupPlay mapping in ScreenPlay also uses mScale, and its direction is being corrected alongside this.